The circular progress view crashes when its maximum is 0. In both the stroke and fill styles, drawing the progress arc divides by max, so a zero max throws during drawing. A max of 0 should draw no progress arc, and the view should keep rendering.

In onDraw, the STROKE case always calls canvas.drawArc with a sweep of 360 * progress / max. The comment above that call even states that max must not be 0. The FILL case guards only against zero progress. Both use integer division, so a max of 0 throws an ArithmeticException and takes the app down. That can happen whenever a caller sets max to 0, probably before real data arrives. I could clamp max in its setter instead, but I don't know how other code reads max, and turning 0 into 1 would quietly misreport the value. So I guard at the point of division.

In STROKE I draw the arc only when max != 0, and I change the comment to say that a zero max draws no arc. In FILL I add max != 0 next to the existing progress check. The background circle and anything drawn outside these arcs stay as they are. A test should draw the view with max 0 in both styles and expect no exception and no arc. It should also confirm that progress 33 of 100 still gives a 118-degree sweep.